A PDF that cannot be read, whether opened from another app or shared to this one, should not leave the start screen stuck or broken. The user should see the toast "文件无法识别!" and then reach the main screen. Today this path is probably unhandled.

StartPageActivity already takes files from other apps. The lines just above, in the same test, show that a readable shared file ends up in TbsWebviewActivity with its text showing. What happens with a damaged PDF is not pinned down. Parsing it probably fails, and that failure probably lands nowhere useful: either the screen hangs or the app goes down. Both ways in need covering, ACTION_VIEW with the uri as data and ACTION_SEND with the uri in EXTRA_STREAM. They likely take different code paths before they reach the same file handling, so each needs its own check.

Inside the start-page flow I want to catch the read failure, show "文件无法识别!", and carry on to MainActivity the same way a plain launch does. I don't want to just finish the activity, because that leaves the user nowhere. The test writes a small "broken.pdf" under Download that contains no PDF data. It sends each intent in turn and resets ShadowToast before each one. After a settle it asserts the latest toast text and that MainActivity is started.